Local image paths such as plain file URIs or scheme-less paths are never handed to the file-based fetcher, because such URIs usually have no host. These images should load through that fetcher whenever the URI has a real path. Asset file URIs must still go to their own handling.

In the branch of `FetcherFactory` that builds a `UriFetcher` with type 2, the code accepts only a null scheme or "file". It then also demands that `imageUri.host` be non-null. A local file URI like file:///some/dir/img.jpg, or a bare path with no scheme, probably has no host at all. So the factory returns null exactly for the inputs this branch exists to serve. The host is simply the wrong thing to check. What really matters for a local file is that there is a path to read.

I'll replace the host check with a check that `Dispatch.pathSegments(imageUri)` has a first segment, using `Collections2.firstOrNull`. The android_asset exclusion stays as it is, so file URIs whose first segment is "android_asset" still return null and are left for type 0. A URI with no path segments now returns null. Tests should cover several cases: a file:///… path and a scheme-less path both yield a type-2 fetcher, a file:///android_asset/… URI does not, a URI with an empty path returns null, and non-file schemes keep returning null.